Toggling the sort direction in the programs list also silently changes the default filters. Resetting then restores the user's reversed sort instead of the real default. A direction toggle should affect only the current filters, and a reset should bring back the true defaults.

When filters are reset, currentFilters is set to defaultFilters, the same list instance. The comment there says later changes to its filters, such as sort checks or direction toggles, also change the defaults. The direction toggle finds the checked Filter.Sort in currentFilters and changes its key by adding or removing "_asc". So right after a reset, toggling direction writes through to the shared default list. Once the defaults carry an "_asc" key, later resets can no longer give back the real default direction.

Before the toggle runs, I reassign currentFilters from getCurrentFilters(). I need to check that getCurrentFilters() really returns copies of the filters and does not hand back the same objects. If it does, the toggle leaves defaultFilters alone. Sort checks still share the instance, so I narrow the comment to say only those change the defaults. A test should reset, toggle direction, reset again, and assert the default sort key has no "_asc".